The lottery bet list screen in TzFragment talks to its pull-to-refresh layout and its HTTP error callback through calls whose names are unclear: refreshLayout.a(...), c(), e() and f(true), an error override named a, and parameter types such as j_2 and a_2. Nobody can tell which call ends a refresh, ends a load-more or marks the last page. The same problem shows up in the record fragment, the lottery result dialog and the transaction screen. They should all use the refresh and network libraries' documented public API. Paging, empty-state and error behaviour must stay exactly as they are.

Today TzFragment registers its listeners with refreshLayout.a(...). That one overloaded name covers the refresh listener in initListeners2 and both the reload and load-more listeners later on. The success handler also uses opaque names. On a replacing request it calls c() and then f(true). On an appending request it calls a() with no arguments. When a page has fewer than 10 rows it calls e(). The failure override is named a and takes a com.lzy.okgo.model.a_2<String>. It calls super first, then c() and e(), hides the list and shows llCheckError. The public refreshData, reloadData and loadMoreData methods take a com.scwang.smartrefresh.layout.a.j_2. The logic is fine, but a reader has no way to know what any of these calls mean.

Here is how each call maps to the library's named method, going by where it is used. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener class. c() becomes finishRefresh. f(true) becomes setEnableLoadMoreWhenContentNotFull(true). a() becomes finishLoadMore. e() becomes finishLoadMoreWithNoMoreData. The error callback becomes onError(Response<String>), and j_2 becomes the api RefreshLayout interface. In the sibling files I will also map d() to autoRefresh and h() to resetNoMoreData. Using the named overloads matters most for listener registration. With one overloaded a, you cannot see which slot a listener goes into; the named setters make that explicit.

Another option is to leave the calls alone and add comments. I don't want that. The comments would drift, and the unclear types would still leak into the public method signatures that the listener classes call. Switching to the real names fixes the call sites and the signatures together.

I need to watch a few edge cases. The error override has to match the okgo callback's real method, otherwise @Override stops compiling or, worse, the handler never runs. It must still call super.onError before the layout calls so the base handling is kept. initListeners2 sets a refresh listener, and the later setup sets another one. The library probably keeps only a single refresh listener, so the later registration likely replaces the earlier one. I will keep the registration order exactly as it is so that outcome does not change. Success handling must not move. Ending a refresh stays tied to isRefresh and ending a load-more to the else branch. The less-than-10 last-page check still runs after both branches and is still skipped when the list is null.

Other code has to follow. The listener classes, such as TzFragmentRefreshListener, TzFragmentReloadListener and TzFragmentLoadMoreListener, pass a layout into refreshData, reloadData and loadMoreData. They need to implement the named listener interfaces and pass the RefreshLayout type, so they will need a look. TzRecordFragment, LotteryResultDialog and TransactionActivity2 have the same pattern and get the same renaming. A few comments still refer to refreshLayout.e(). They should probably be updated to name finishLoadMoreWithNoMoreData, or they will mislead readers.

A test should confirm the behaviour is unchanged. A successful replacing response should finish the refresh and enable load-more when content is not full. It should show the empty layout for a null or empty list and call setNewData otherwise. An appending response should finish the load-more and insert the rows after the existing ones. Any non-null page with fewer than 10 rows should mark no more data. A request failure should run the base handling, finish the refresh, mark no more data, hide the list and show the error panel. reloadData should set page to 0, and the first loadMoreData after it should request page 1. refreshData should leave page unchanged.